The Preferences accessors have misleading names. The country lookup is called getCountry2, and the ISP/ASN lookup is called getCachedIp even though it returns no IP. Callers such as the feedback email body are hard to read and easy to misuse. The names should describe what each accessor actually returns, and behaviour must not change.

In FeedbackEmailListener, the email body adds an "scc:" field filled from Preferences.getCountry2(). That method resolves a country code in a set order: the test override, then the network code, the cached IP country, the SIM code, and finally the default locale. The "2" in the name says nothing about any of that. The neighbouring getCachedIp actually returns an AS/ISP string. I will rename these to getCountryCode and getCachedIsp. I will also tidy the local names inside isRestrictedRegion and rename AppHelper.cachedTimestamp to lastClickTime, so the names line up with their meaning.

This is a pure rename, so every caller has to move in the same step. Those include the feedback listener, UrlBuilder, ServerManager, AppHelper, NativeIntAd and DebugInfoActivity. Any other references still need a project-wide search, or the build breaks. The lookup order and return values stay the same. PreferencesTest and DebugInfoActivityTest should keep their existing assertions, such as the IR, DE, NL and FR fallbacks, and only change which accessor they call. That confirms nothing changed in behaviour.